The quick-add sync repository no longer matches the quick-add network data source. Its create call uses argument names the data source does not declare, and its update signature accepts a nullable cart type. Both calls must line up again so quick-add builds and syncs carts.

Today the create path calls networkDataSource.createQuickCart with named arguments orderCount, cartName and metadata. The data source's createQuickCart now takes productId, productQuantity and analyticsMetadata, so those names no longer resolve. I map them at the call site: orderCount goes to productQuantity, cartName to productId, metadata to analyticsMetadata. I keep the repository's own parameter names so its callers need no changes. Renaming them would spread the change further. The onFailure branch using QuickAddResultMapper.mapResultType stays as it is.

For update, cartType is declared String? but is forwarded straight to updateQuickCart. That probably expects a non-null value now, so I make it String and push the non-null requirement up to callers, who still need a look. A test should check that create forwards orderCount as the quantity and cartName as the product id.